The audit configuration form has two behaviours that no test covers. First, if a user switches the bill entity to one that does not actually exist as a business object, the form should show a tip naming that entity and keep the previously chosen one. Second, opening the rule picker from an element row should pass the current entity to the picker, and the picked rule text and its JSON expression should both land on that row. These need tests so that regressions show up.

The existing test in AuditConfigPluginTest opens `fgptas_auditconfig`, fills it and checks what is saved. Nothing checks the two interactive paths. The first is the guard on `entityobject` when the new value cannot be resolved to an entity. The second is the round trip through the rule picker on `entryentity`. Both depend on the form host stub: `setValue`, `entryRowClick`, `click`, `current()` and `returnFromChild`. So the test should drive the form the way a user does, rather than calling plugin methods directly.

I'll seed two `bos_entityobject` records through the shared `Fx` helper. `bos_user` is a real entity, and `no_bill` has a base-data row but probably no metadata behind it. That isolates the "does not exist" case from a plain missing lookup. After setting `bos_user` and then `no_bill`, I assert two things. The view records must contain a line that starts with `[fgptas_auditconfig] tip: ` and mentions `no_bill`. The data entity's `entityobject.number` must still be `bos_user`. I match on the prefix plus the entity number instead of the full tip text, because the exact wording is not what matters here.

For the picker, I click row 0 and then the `rule` field. The opened child form's `entityNumber` custom parameter must be `bos_user`, which proves the rejected entity did not leak through. I then return a map holding `rule` and `rule_be`, and assert that both values are written to row 0. Checking `rule_be` matters, because that is the stored expression, while `rule` is only the display text. The test needs `HashMap` and `Map` imports for the returned values. The plugin probably needs no changes if it already behaves this way, but I still need to confirm that the stub records tips in the format I'm matching.